The result handling in ProfileShowNumberActivity matches on bare numbers (6730, 5671) that must agree with whatever codes the caller-ID and time-check screens are launched with. This matching is fragile and hard to read. Each request code should be written once, next to the screen it belongs to, so the two sides cannot drift apart.

Right now the onActivityResult switch in ProfileShowNumberActivity matches the literals 6730 and 5671. Only the comments above each case tie them to SetCallerIdActivity and SetTimeCheckActivity. If either code changes where the screen is launched, the result falls through silently and the subscription update never happens. I plan to switch on SetCallerIdActivity.REQUEST_CODE and SetTimeCheckActivity.REQUEST_CODE. The code then belongs to the activity being started, and the same constant can be used at the start call. A private constant in this class would not solve it, because several other screens handle results from shared activities, such as EditContactActivity from both CatalogActivity and ContactDetailsActivity. Those handlers get the same treatment at the same time.

The constants have to be compile-time ints, and their values have to stay 6730 and 5671. That keeps them valid as case labels and leaves behaviour unchanged. The extra keys "QUEUE_ID_ARG" and "TIMECHECK_ID_ARG" and the -1 fallback stay exactly as they are. The startActivityForResult calls probably still use the literals and need a look. A test should check that each result still reaches updateSubscriptionCallerId or the time-check path for the position that was selected.